The magic committer mishandles two cases. Files whose names contain a space or a percent sign, and output directories whose own path contains a `__base` segment, such as /drv/__base/out, do not reliably end up at the right place under the output directory after the job commits. Separately, if moving a task's pending records into the job's committed area fails, task commit still reports success, so the job can go on as if that task's output were there. Both should work correctly: odd names must land intact at their destination, and a failed task commit must surface as an error.

Today `MagicOutputStream.destination` works out the final path of a magic file from its path string. It takes everything before `/__magic/` as the output dir. It then looks for the first `/__base/` anywhere in the path and joins the remainder onto the output dir through `URI.resolve`. In `Committer.commitTask` the task attempt dir is renamed into `jobDir/committed/<attemptId>`, and the boolean that `fs.rename` returns is ignored.

That gives two faults. First, the `/__base/` search starts at index 0. With an output dir like /drv/__base/out, it finds the segment inside the output dir, not the one after the task attempt dir, so the computed relative part is wrong. The search has to start from where `/__magic/` was found. Second, `URI.resolve` takes a string that it parses as a URI reference. A name with a space probably makes it throw, and a `%` sequence is treated as an escape, so "100%.txt" either fails or decodes into something else. Building the `Path` from the scheme, the authority and the raw path string avoids the reparse and keeps the name literal. For the commit, a rename that returns false, for instance because the destination already exists, has to become an `IOException` that names both paths, so the task is seen as failed and not silently dropped.

I prefer checking the rename's result over first testing whether the destination exists and then renaming. The check-then-act form still races with other writers, and it would not catch other reasons a rename can return false. Throwing from `commitTask` is what the MapReduce framework expects from a failed commit.

In the tests, the `writeTask` helper should accept a list of names and write each name as the file's content, defaulting to "part-0". Then a read-back can check both where the file landed and what it holds. The existing length assertion therefore changes from 5 to 6, because "part-0" is six bytes. One new test uses the output /drv/__base/out and files "a b.txt" and "100%.txt". It commits the task and the job, then opens each file under the output dir and compares its content with its name. Another test creates a plain file at the exact committed destination for the attempt, using the cluster's underlying filesystem so that the magic path handling does not get involved. It then asserts that `commitTask` throws `IOException`, and that neither `_SUCCESS` nor part-0 appears in the output.

The javadocs on `Committer` and `MagicOutputStream` also speak of staging "at" the destination. That wording needs a look to make sure it matches where the backend actually stages the data.